Searching houses or companies in a project returns the wrong page of results, or pages of the wrong size, as you scroll. Search paging should return the requested page at the configured page size, so that loading more gives consistent, non-duplicated results.

In the search fragment, both branches call into HttpApi. When isCompany is true it calls getSearchCompanyList, otherwise getSearchHouseList. Each call passes currentPage and then pageSize, followed by the project code and the keyword. The HttpApi signatures probably expect the page size before the page number, so the two values end up swapped in the request. The first page asks for a page index equal to pageSize with a size of one, and later pages behave just as oddly. I'm assuming the signatures here, and I still need to confirm them in HttpApi before relying on that.

The fix is to pass pageSize first and currentPage second at both call sites. Renaming the HttpApi parameters instead would ripple into other callers that may already use the correct order. A test should check that the first load and each load-more request the expected page number and size for both the company and house paths. project still has to be non-null on both paths.